The shared constants these form groups reference are reached through numbered holders like Cache.c14.s6607 or Cache.c1.ta14. The names say nothing about the value, so reviewing a button handler or tracing where a label is reused means looking each one up. The groups should reach the same values through descriptive holder and field names, with behaviour unchanged.

In Group__BPRPRIMOPRIMO__sid1__grpHensUdsOvr, buildRef sets up one "Button" handler. It calls GotoPageChangeCurrField with a Cache.c14 string, two ValueInt.valueInt1 arguments and Cache.c11.i5080, and carries Cache.c1.ta14 as the last argument. The constructor builds two Field__StandardButton children from Cache.c2.f746 and Cache.c1.f296 at indices 114 and 116. Nothing is wrong in how it runs. The trouble is that the references are opaque. The comment about the fourth argument only compares numbered names across groups, which gives no hint of meaning. The other groups share these references, for example Cache.c11.i5080 and Cache.c1.ta14, so a rename has to cover every user at once. Otherwise some groups point at the old holders and some at the new ones.

I swap each reference for its descriptive name: c14.s6607 becomes OnAccountTaxLabels.code16292, c11.i5080 becomes IncomeCodes.taxableGainSharesLabel, c1.ta14 becomes ParameterKeys.onlyOwnGainsLabel, and the two field codes move to TaxReliefTexts and CapitalIncomeLabels. I also update the comment so it still contrasts this group with the grpGodtgBiblAfg groups, now in the new names. Argument order, the valueInt1 arguments, the indices 114 and 116, and the child order stay as they are. A test should check that each new name resolves to the same value the old one held, and that the handler's arguments and button indices are unchanged. The Cache classes need a look to confirm every renamed field exists and that no old reference remains elsewhere.